In JavaFXIdiomas, the language-setup dialog handles SAXException, ParserConfigurationException and IOException in three separate catch blocks, each with the same logging and the same alert. Collapse the duplicates so the failure path lives in one place and stays consistent. The behaviour stays the same: the failure is logged, the user sees the alert, and the dialog remains open.

Right now, if setting the signature language fails, three catch clauses do the same thing. Each logs at Level.SEVERE through the JavaFXIdiomas logger and calls UtilCore.muestraAlerta with "No se pudo configurar el idioma: " plus nombreIdioma and " para las firmas." None of them closes newDialog, so the dialog stays open. The only risk in this duplication is that one copy drifts from the others when someone edits the message. A single multi-catch over SAXException | ParserConfigurationException | IOException keeps exactly this behaviour.

A multi-catch is only allowed when no listed type is a subclass of another. Those three are unrelated in the JDK, so it compiles. I would not widen the clause to Exception, because that would quietly pull in runtime failures that are not handled today. The comment saying failures are logged and shown should stay above the shared handler. No test really needs to change. If there is one, it should check that a parse or IO failure still shows the alert and leaves the dialog open.